A user who lacks the coins to unlock a font style can go from the unlock screen to the "more coins" screen to earn coins and then come back. The unlock screen that reopens only gets the style's name, not which font it is, so unlocking after the return can miss the chosen font. The return trip should bring the same font back. A font left over from an earlier visit must never be unlocked from the emoji or decoration flows.

When the user taps "earn points" on Unlock_Activity, it commits tag 2 and the style name to the "fontStyle" preferences. More_Coins_Activity reads tag and style_name once in onCreate. On back, whether from the toolbar's back click or from onBackPressed, it starts Unlock_Activity with only a "style_name" extra. The relaunched unlock screen therefore has no style id. Its unlock button then probably acts on id 0 or on nothing, and not on font 8.

The activities already pass state through these prefs, so I'll follow that pattern. Unlock_Activity also commits its styleId under "style_id". More_Coins_Activity reads it next to the name and adds it as a "style_id" extra on both back paths. Passing an extra on the forward intent would also work, but More_Coins_Activity is reached from several screens and its back logic is built on the prefs, so keeping everything in one place is simpler. The catch is that the key persists. Unlock_Emoji and Unlock_Decoration write into the same prefs, so they must remove "style_id". Otherwise a later emoji or decoration visit could carry an old font id back and unlock a font the user never chose.

The test should start with too few coins (99) and check that unlocking shows "Not enough coins". It then goes to the more-coins screen, taps the video option, and goes back with imgback, checking that the intent carries style_id 8. Next it starts a fresh Unlock_Activity from the back intent and unlocks. That should show "Congratulations", leave coins at 99, and mark font 8 with lock type "N". Finally, "earn points" from the emoji unlock screen should leave no "style_id" in the prefs.